Setting a Telephone node's content from an XML string currently lets the parser load external entities and external DTDs named in that string. Parsing should use only the string itself and never reach outside it, with ordinary XML and error reporting working as before.

The method parses the caller's string with DocumentHelper.parseText. That builds a default reader I cannot configure, so any external entity or external DTD declared in the input gets loaded. I will build an org.dom4j.io.SAXReader myself and read from a java.io.StringReader. Before reading, I turn off external general entities, external parameter entities and nonvalidating load-external-dtd. I use fully qualified names because this class writes dom4j types that way here, so no imports are needed. The same change goes into WordCountImpl, FrameWidthImpl, FullNameImpl, IsCDATAImpl, OriginalItemIdImpl, RatioImpl, IdImpl and the other node classes with this parse block. Rejecting any DOCTYPE outright would be stricter, but it could break inputs that now parse, so I keep DOCTYPEs allowed.

For edge cases: a null string makes the StringReader constructor throw. The existing catch of Exception turns that into CNMLException("输入的字符串不是一个合法的XML"), so null still fails the same way. If the underlying parser doesn't support the load-external-dtd feature, setFeature throws, and every call would end in that same exception. I need to check which parser is on the classpath.

Tests should cover three things. Well-formed XML still parses. Null input gives the same CNMLException message. Input that references an external entity or DTD must not have that content loaded into the document.